When a story in an h-scroll section of the watch hero show item is null, or has null attachments, building the section throws a NullPointerException and the whole section fails. Such stories should instead be reported through the logger and skipped, so that the rest of the section still gets built.

Right now, for each node, the code takes the story with FeedUnitEdge.getStory and then calls Preconditions.checkNotNull on the story and on story.getAttachments(). Just below, there is already a branch that handles a null story by reporting "Story is null in h-scroll section %s" and marking the node invalid. There is also a branch that reports missing attachments or missing video when StoryUtils2.getMedia returns null. Because the precondition checks run first, those branches never see a null story. One bad node throws and ends construction for every item in the section.

I'll drop both checkNotNull calls and let the existing null-story branch do its job. In the no-media branch, I'll guard getAttachments() so that a null list falls into the "has no attachments" report, the same as an empty one, and doesn't throw on isEmpty(). Turning the checks into reporting matches the style the method already uses. I'll also reword the comment to describe the skip-and-continue behaviour. Two tests would pin this down. A section with a null story mixed with valid stories should still build the valid items, and a story with null attachments and no media should log the no-attachments message.